The click handler in TogoListFragment copies the clicked position into a local `indice` before every use, then passes that copy as the "titre" extra or shows it in the toast. The copy adds nothing: it always equals the position. In a switch with fourteen near-identical branches, it is one more line per branch that a reader must check and keep in step. The wanted outcome is a handler with the same behaviour but without the redundant variable. Positions 0 to 12 still open the Togo detail screen with their own position, and other rows still show the "Number:" toast. The same tidy-up belongs in the sibling list fragments for the other countries.

Today onItemClick declares `int indice;` at the top. In each of cases 0 through 12 it assigns `indice = position`, builds an Intent to TogoActivity on the application context, puts `indice` as the "titre" extra, and calls startActivity. The default branch also sets `indice = position` and shows a toast reading "Number: " plus that value. So every use of `indice` reads back exactly the `position` parameter, with nothing between the assignment and the use that could change it.

The problem is only readability. The local adds a declaration and thirteen copy lines plus one in default. A reader has to confirm each time that the copy really is the position and not some offset or mapping. That matters because the comment above the switch says positions 0 to 12 each send their own position as "titre", and this range must match what the detail screen handles. Using `position` directly makes that contract obvious at the call site.

I'm choosing the narrow edit: drop the declaration and the assignments, and pass `position` straight to putExtra and to the toast concatenation. The code also suggests a bigger refactor. Every case from 0 to 12 is identical, so they could collapse into a single range check, or into stacked case labels sharing one body. That would change the shape of the switch and the place where a future row gets its own behaviour, and the comments describe the per-case layout. I'll leave the structure alone and only remove the redundant local, so the edit is obviously behaviour-preserving and easy to review next to the sibling fragments.

Edge cases are few. `position` is an int parameter, so the "titre" extra type is unchanged: putExtra still takes an int. The toast text is the same string concatenation with the same value. Nothing else in the method reads `indice` after the switch, as far as I can tell from the method body, but I'll check the rest of onItemClick before deleting the declaration. The stray blank lines before some `break` statements in cases 7 through 12 are harmless, and I'll leave them as they are.

The same pattern exists in the other list fragments, and they should get the same treatment. GuineeListFragment declares `indice0` to `indice7`, one per case. NigerListFragment declares `indice` in case 0 and reuses it in later cases. SenegalListFragment assigns literal constants like `indice = 3`, which happen to equal the position in each case. For Senegal I need to confirm that each literal matches its case label before replacing it with `position`; the switch labels make that straightforward. The receiving activities read "titre" as before, so they probably need no change, though it's worth a glance.

For tests, the thing to pin down is that clicking row n, for each n from 0 to 12, starts TogoActivity with an int extra "titre" equal to n. A row past 12 should start no activity and show a toast reading "Number: " followed by the position. A Robolectric-style check on the fragment's launched intent and the latest toast would cover this, and the same checks apply to the sibling fragments for their own ranges.